In the motor models screen, if I pick a filter, close the dialog, then open it again, untick everything and close it, the list stays filtered and the old tags stay up. Closing the filter with nothing selected should bring back the full set of models and clear the tags. Separately, models whose attention values are less than 1 apart are not put in proper descending order, so their levels can come out wrong.

The onDismiss handler on the filter dialog reloads only when CollectionUtils.isNotEmpty(filterDialog.getParams()) holds. When the user unticks everything, the params are empty, so neither loadMotors nor refreshTags runs. The screen keeps the last filtered list and its tags. The old comment treats this as intended, but it leaves the user with no way back to the full list through the dialog. The fix is to call loadMotors and refreshTags on every dismiss, whatever the params hold. I am assuming that loadMotors with empty params loads the unfiltered models and that refreshTags with no selection clears the tag layout. I still need to confirm both. The test should tick SUV, dismiss, and wait for the smaller list. Then it should untick SUV, dismiss, idle the main looper, and expect all 8 series to be back and flTags to have no children.

Both comparators cast the attention difference with (int), which truncates it. Any two values less than 1 apart then compare as equal, so Collections.sort, which is stable, leaves them in their original relative order rather than by attention before assignLevels runs. Double.compare(car2.attention, car1.attention) keeps the descending order and also handles fractional gaps. The same cast sits in the second sort of finalCarModels, so I am changing both places, and the comment about truncation goes away.